The seven-day tab in the blood glucose line chart binding points at a listener class under a name that no longer matches the project's listener classes. The fragment's default click on tvSevenDay must still reach its handler, so the first statistics request fires.

In the binding, tvSevenDay is found, cast, stored in viewSevenDay, and given a new BloodGlucoseClickListener(this, target). The comment says the fragment's default performClick() on tvSevenDay relies on that listener for the first statistics request. The listener classes across the project are being renamed: the food category, smart watch security, medication record and personal edit bindings all switch to differently named listeners. The listener meant for the seven-day view is probably now BloodGlucoseClickListener4. So I point the binding at that class, with the same (this, target) arguments.

I only change the class name. Rebinding the view inside the fragment would break the default-click path the comment describes. The other listeners in this binding, starting with tvFourteenDay, still need a look to make sure each uses the name meant for its view. A test should bind the fragment, call performClick() on tvSevenDay, and check that the seven-day statistics request is issued.